The AspectRatioImageView constructor reads its XML attributes by raw position (0, 1, 2, 3) out of an AppResources.StyleableIds array. That ties the code to one particular ordering of the declared attributes. The positions are not self-describing: heightRatio sits at 1 and widthRatio at 3, which is easy to misread. If the styleable is regenerated or reordered, the wrong values get read with no error. The view should read each attribute by its name so that fitMode, ratioView, widthRatio and heightRatio always come from the right place.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableIds.AspectRatioImageView and then pulls values by bare index. Index 0 is treated as the fit bit set, 1 as heightRatio, 2 as the ratio view id and 3 as widthRatio. Those numbers only hold if the attribute array happens to be laid out in exactly that order, and nothing in this file guarantees it. Adding or renaming an attribute could silently swap widthRatio and heightRatio, or make the bit-set read pick up a float.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_fitMode, _ratioView, _widthRatio and _heightRatio. The alternative is to keep the hand-held StyleableIds holder and add named constants to it, but that still means keeping the indices in sync by hand. The build tools already produce correct, named indices from the declare-styleable, so I use those instead.

The defaults stay as they are: 0 for fitMode, so neither fit flag is set, -1 for ratioView, which turns off the ancestor cap, and 1.0f for both ratios. The masking against USE_PARENT_WIDTH and USE_PARENT_HEIGHT is unchanged.

There is follow-up work outside this file. A declare-styleable named AspectRatioImageView with those four attributes probably needs to exist in values XML, and R has to be imported here. Any layouts or code that rely on the old StyleableIds entry need a look, and the entry may be removable.

A test should inflate the view with distinct widthRatio and heightRatio values and a fitMode of 3. It should then assert that both fit flags are set, that the ratios land in the matching fields, and that the ratio view id is read correctly.